The map view model in the barrier package still takes its map data from the old robot manager facade. That covers area infos, barriers, forbid zones, wall lines and area-cleaning infos, and on teardown it also asks that facade to cancel pending barrier image downloads. The sibling view models for map editing, custom cleaning and barriers are being moved onto the shared robot status store and the download manager. This one should follow, so that every screen reads the same cached map state and cleanup goes through one place. Loading behaviour and error handling should stay the same for users.

Right now RobotMapViewModel imports app.robot.RobotManager and calls it for everything. It gets the capability and current map through it. It also reads cached map data through getMapAreaInfos, getMapBarrierInfos, getMapForbidInfos(mapId), getMapWallInfos(mapId) and getMapAreaCleaningInfos. In onCleared it hands requestIds to RobotManager.cancelDownloads. The other barrier view models are moving their cache reads to RobotStatus.instance and their download cleanup to TPDownloadManager.cancelRobotMapRequests. If this class stays behind, it is the only consumer still going through the old facade for data the manager only exposes as a cache.

I'll split the work in two. The control calls (getRobotCapability, getCurrentMap and the load requests) still belong to the control manager. Rather than touching every call site, I'll import RobotControlManager under the alias RobotManager so those calls keep compiling unchanged. The cache reads move to RobotStatus.instance: mapAreas, barriers, areaCleaningInfos, and the per-map maps forbidZones and wallLines. I could have kept thin wrapper getters on the control manager, but that would leave two paths to the same state. The sibling view models read RobotStatus directly, so this one should too.

The per-map lookups are the real edge case. The old getters took a map id and returned a list. A map lookup can come back null when nothing is stored for that id yet. I'll fall back to an empty arrayListOf() so the field types stay the same and setForbidInfo and setWallInfo never see null. This applies both to the property initialisers keyed by currentMapId and to the reload callbacks keyed by mapId. One caveat is that the fallback is a fresh list that isn't stored back into the map. If the view model holds on to forbidInfos or wallInfos and later code expects them to be the live store entry, that breaks. I need to check how those properties are mutated before relying on it.

The success-branch logic in each load callback stays the same. Only where the data is read from changes. A nonzero responseCode still goes to TPNetworkContext.getErrorMessage. On success the area-cleaning reload still clears areaCleaningList before refilling it. The comment about map bit 1 being set even on failure still holds, because that code is outside the branch I'm editing.

In onCleared, cancellation moves to TPDownloadManager.cancelRobotMapRequests(requestIds). MapEditViewModel's teardown goes through that same call after previously pausing its downloads, so all barrier screens now clean up the same way. I should confirm that cancelRobotMapRequests accepts the collection type requestIds has here. Other screens are also switching from showState and setLoadingState to updateBaseUIState. This file's visible error handling calls its own helpers with a message argument, so probably nothing else needs to change here. I'll still check that those helpers don't rely on a removed base method.

A test should set up RobotStatus.instance with known areas, barriers and per-map forbid and wall data, then check that each successful reload pushes those exact lists. It should also check that a map id with no stored entry gives an empty list and no crash. Finally, it should check that clearing the view model forwards its outstanding requestIds to the download manager's cancel call.